On the cricket score-update screen, the scoring controls do not work. Tapping the run buttons (0 to 6 and custom), swap batsman, undo, and the broadcast toggle does nothing. Ticking the wide, no-ball, byes, leg-bye or wicket boxes does not apply the rules that keep those extras consistent. The end-event button never settles the match. Every control on this screen should reach its handler, so a scorer can record a whole match and finish it. The other cricket scoring screens have the same fault and should be fixed the same way.

Each handler in this activity, such as run0Clicked through run6Clicked, runCustomClicked, startBroadcast, swipeBatsmanClicked and actionUndoClicked, carries a bare Butter Knife @OnClick with no view ID. ExtraRunTypeAndWicket carries a bare @OnCheckedChanged. With no ID, Butter Knife has no view in the activity layout to attach to, so either nothing is bound or the binding fails. Either way the taps never reach recordRuns, swapStrikers or the undo logic. The checkbox handler already switches on button.getId() with cases like R.id.checkboxWide, so its logic expects to be bound to those specific boxes. decideWinner has no binding at all, even though the activity holds an _endEvent view that it styles.

The fix is to give each annotation the ID of the view it belongs to: R.id.run0 to R.id.run6, runCustom, startBroadcast, swipeBatsman and actionUndo. ExtraRunTypeAndWicket gets all five checkbox IDs in one annotation, since the method already dispatches on the ID. Splitting it into five methods would duplicate the shared mutual-exclusion logic for no gain. For decideWinner I add @OnClick(R.id.endEvent). Butter Knife accepts a method with no parameters, so its signature can stay as it is. I could wire the listeners by hand in onCreate instead, but the class is already built around annotation binding, and adding IDs keeps it consistent.

Edge cases. Butter Knife treats these bindings as required, so every ID has to exist in the layout this activity inflates, or binding throws at startup. I need to check the layout for runCustom, swipeBatsman, actionUndo, endEvent and all five checkboxes. I also need to check that nothing else already sets a click listener on the end-event view. If something does, decideWinner would be replaced or run twice. Because ExtraRunTypeAndWicket unchecks other boxes, it re-enters itself with checked set to false. That already happens and stays the same, but binding five boxes now makes that path live.

The sibling scoring activities use the same bare annotations and the same IDs, so they need the same binding. Their end-of-match methods, declareWinner, showWinnerDialog and decideWinner, need the endEvent click as well. A test should bind the activity and check three things: each run button records the right number of runs, each checkbox toggle reaches the extras handler with the correct ID, and a click on endEvent calls decideWinner exactly once.